The video detail screen's binding exposes names that don't match what the views are. The included scoring section is reachable only as `bottomBar`, and the action area container can't be reached from the binding at all. Code using this screen should be able to refer to both by names that say what they are, consistent with the renaming in the other screen bindings.

Right now `VideoDetailBinding2` stores the nested `EditProfileBinding3` in a field called `bottomBar`. That name describes where the section sits, not what it is, and the section is the advance-scoring block. There is also no public field for the action layout, so callers can't reach that `ConstraintLayout` through the binding. I'll rename the field to `advanceScoringBinding` and add a public final `actionLayout` field. The companion bindings get the same treatment: fields are renamed to describe their content while the constructor parameters keep their old names.

I'm deliberately leaving the constructor parameter `bottomBar` alone and only changing the field it is assigned to. The arguments are positional, so renaming or reordering parameters is exactly the kind of edit that silently miswires views of the same type. `actionLayout` is assigned from a constructor parameter of that name. I still need to check that this parameter really is in the signature in the intended slot. If I have to add it, every subclass and call site that passes arguments must be updated in order. Because so many arguments are `ConstraintLayout`, a misplaced one would still compile. All field assignments happen after `super` returns, so where the new assignment sits in that block doesn't matter. Every reader of `bottomBar` must switch to `advanceScoringBinding`. A test should inflate the screen and check that `actionLayout` is the view carrying the action-layout id, and that `advanceScoringBinding` is the included scoring binding rather than some other section.